Opening a coach's information page crashes when the coach has no photos. The image pager should just show no pages in that case, not fail. This matters because newly approved coaches often have no images yet, so their profile has to open cleanly.

The image pager's adapter always reports Integer.MAX_VALUE from getCount so that swiping wraps around. The real image is chosen by position modulo mImageViews.length. When the image list is empty, setCurrentItem(mImageViews.length * 100) goes to page 0. The pager then asks the adapter for that page, and the modulo divides by zero. The existing comments even say the length must be non-zero, but nothing enforces it.

The smallest fix is in getCount: return 0 when mImageViews.length is 0, and Integer.MAX_VALUE otherwise. A pager with no pages should never call instantiateItem, so the modulo paths are never reached. That covers every modulo use at once, which is better than guarding each one. I also need to reword the two comments so they match. I'll probably check whether onPageSelected or similar callbacks use the modulo without the pager calling them. A test should open the page for a coach with no images and check that it doesn't crash.